The room music player's owner controls bind the topic text with its edit icon, and the playlist trigger with its companion area, through a ViewClickUtils helper name that no longer matches the utility's current click API. The screen needs to compile again, and tapping either view of a pair must still open the topic dialog or the playlist.

Right now the owner branch binds binding.l and binding.f to onEditTopicClick, and binding.k and binding.b to onPlaylistClick, through ViewClickUtils.setOnClicks. Other screens are also being moved onto the utility's current names: setOnClickListener, setOnClickWithInterval and throttleClick. This pair helper has to follow. The closest current helper for one action shared by two views is throttleTwoClicks, so I use that. It takes the same two views and lambda, which keeps both call sites as one line each. Binding each view separately with throttleClick would also work, but it would probably give each view its own throttle window.

binding.b is also the area shown with the lyric in onLyricClick, so it must still open the playlist. The non-owner branch, which hides the controls, stays as it is. A test should check that tapping either view of each pair calls its handler. It should also check that rapid taps across the pair probably fire the handler only once, if the helper shares one throttle window.